The registration screen still uses the old permission-settings accessors and several helper names that the rest of the app no longer uses. Other screens already read the location rule as "enabled" or "mandatory" from the shared app session. Registration should follow that same rule. When location is mandatory, declining or cancelling should close the screen or exit the app. When it is optional, registration should carry on without location. When it is disabled, the user should not be asked at all. This keeps registration consistent with ordering, home and web screens, and it has to build against the current shared classes.

Right now RegisterActivity gets its location settings from `prefs.getPermissionChecker().getPermissionState()`. Whether to ask at all depends on `getRequestState().canRequest()`. Every cancel or decline branch then checks `getRequestState().isBlocked()` to decide whether to leave the screen (call `getOnBackPressedDispatcher().l()` and `finish()`, or `ExitActivity.G(context)` in the terms dialogs). The screen also has other stale pieces:
- `LoadingDialog` is imported from a bare `loading` package.
- The builder is configured with `attach(this, true)`.
- Toasts are made with `ToastHelper.create`.
- The web bridge sits in a field called `unusedHolder`, even though the help button passes it to `WebSheetDialog`, so the name is wrong.

The permission settings now live in `AppSession`. A `PermissionState` there exposes `getRule()`, whose answers are `isEnabled()` and `isMandatory()`. It is reached through `getLocationPermission()`, while `getCameraPermission()` returns `MessageTexts`. The order, home and web-view screens are moving to these names. The register screen has to follow, both to compile and so that "mandatory" means the same thing everywhere. `app.config.AppSession` is already imported here. I still need to check that the `permissionMessages` field is declared as `AppSession.PermissionState`.

The mapping is direct: `canRequest()` becomes `getRule().isEnabled()` and `isBlocked()` becomes `getRule().isMandatory()`. I considered keeping the old method names as thin aliases on the new type. I decided against it, because that would leave two vocabularies for one rule, and the other screens are dropping the old names outright. The same goes for the helpers:
- `ExitActivity.exitApp(context)` matches what the home screen now calls.
- `ToastHelper.make` and `LoadingDialogBuilder.setOwner` are probably the current names too. I'll confirm both before building.
- Renaming `unusedHolder` to `webBridge` only fixes a misleading name. The value is still built the same way and still handed to the help sheet.

The behaviour in each branch has to stay the same. In the GPS-disabled dialog, the negative button leaves the screen only when the rule is mandatory. Otherwise it goes on as before. In the rationale dialog, cancel never registers: it closes the screen only when mandatory and leaves the form open otherwise. Opening app settings also closes the screen only when mandatory. In the terms and privacy `onDecline` callbacks, the app exits only when mandatory. The informative loading dialog still starts `registerWithoutToken()` from its dismiss listener, not when it is shown. The comments still talk about requests being "blocked", so I'll reword them to say "mandatory". The trailing `l()` on the back-pressed dispatcher is an unclear name, and I'm not touching it.

Beyond this file, I need to check the declarations of the `permissionMessages` and `webBridge` fields. I also need to find any remaining callers of `getPermissionState`, `getRequestState`, `ToastHelper.create`, `attach` or `ExitActivity.G` elsewhere in the project. Those probably include other screens that aren't converted yet.

Tests should pin the rule across three cases:
- **Disabled:** `checkLocationPermission` does not check or request the permission.
- **Enabled but not mandatory:** cancelling the GPS dialog continues with registration.
- **Mandatory:** the same cancel finishes the activity, and declining terms calls `exitApp`.

It's also worth checking that the help button opens the sheet with the web bridge. And a successful registration should still show the success toast and go to the login screen.